Switching the event log over to the daily appender fails when the existing file appender is not a RollingFileAppender, because the code casts it unconditionally. The switch should work for any file appender: close it cleanly and start daily logging. Rolling over should still happen when the appender supports it.

Right now the code removes fileAppender from the root logger and then casts it straight to RollingFileAppender so it can call rollOver() and close(). If the configured appender is some other kind of file appender, that cast throws a ClassCastException. The old appender is then never closed, and the DailyRollingFileAppender below is never built. At that point the appender is already detached from the root logger, so the log is probably left without a file appender at all.

I'll keep the cast and the rollover, but only behind an instanceof check, since only the rolling appender has rollOver(). The close() call moves outside the check and goes through the base appender, so every kind gets closed. For a non-rolling appender there's no backup move, so the daily appender probably reopens the same file path. A test should cover both cases: a plain file appender switches to daily logging with no exception, and a rolling one still rolls over before it is closed.